The CertIdList constructors and its byte-array getInstance use parameter names like arg and abyte0. These names say nothing about what is passed in, so the code is harder to read and document. The parameters should have names that tell whether they take a wrapped ASN.1 list or DER-encoded bytes. Behaviour must not change.

CertIdList has a constructor that takes an ASN1CertIdList and stores it in asn1CertIdList. It has a second constructor that takes a byte array, reads the first object from it with ASN1InputStream and hands the result to the first one. A static getInstance(byte[]) forwards to that byte-array constructor. All three name their parameter arg or abyte0, and at a call site that hides whether the input is the ASN.1 wrapper or raw DER. I am renaming them to asn1List and encoded. That follows the naming being applied in CertId, IssuerSerial and ErrorMessage, so the certid classes read the same way.

I am changing names only. Each renamed parameter is used just within its own constructor or method, so no other code should be affected. Signatures, control flow and exceptions stay exactly as they are, and Java callers do not depend on parameter names. The current tests should keep passing without change, since no behaviour needs a new test.